The saved-payments repository is moving to a new naming for its refresh and clear operations, and account sync still uses the old calls. Account sync should keep refreshing saved payments after a profile fetch and clearing them with local data, with failures still ignored.

Today `AccountSyncManager` refreshes saved payments through `savedPaymentRepository.refreshSavedPayments()`. It reduces that to a Completable with `ignoreElement().onErrorComplete()` and runs it next to the favorites and marketing refreshes. `syncLocalData` starts its chain with `clearSavedPayments().onErrorComplete()`, followed by the favorites, prizes and elvetro clears. The repository is taking on `fetchSavedPayments()`, which matches the `SavedPaymentApi` method of the same name that now returns a `Single`, and a generic `clearCache()`. So these call sites have to follow. `AccountRefresher` needs the same two updates.

I could keep the old names as thin aliases in the repository. But two names for one operation invites drift, so I am switching the callers instead. I keep the wrappers exactly as they are: `ignoreElement`, `onErrorComplete`, and the order of the `andThen` chain. That way a failed fetch or clear still never stops the later steps. It still needs a look whether `fetchSavedPayments` always hits the network the way the old refresh probably did. A test should check two things. Sync should call `fetchSavedPayments` once and still complete when it errors. `syncLocalData` should call `clearCache` and still go on to `clearFavorites` when that clear fails.